The statistics screen is hard to read and easy to break. Its helpers have names that suggest rate-reminder or app-state checks. In fact they look up views, load and count records, and build chart axis labels. The chart setup routine uses meaningless local names. Its parameters are named for the month chart, but it also draws the year and today charts. The comments about call order have to name these misleading methods. A maintainer could easily treat a loading step as an optional check and reorder or drop it. Each name should say what the code does, and the screen should behave exactly as before.

Right now onCreate calls maybeShowRateReminder, then isAppInBackground, and then sets the texts for the total record count and today's tomato count. maybeShowRateReminder shows no reminder. It finds the TextViews such as todayTomato, todayTotalCount and detailTodayFocus, and it resets the lists. isAppInBackground does not check whether the app is in the background. It builds a DataManager, reads every period and tag, and adds to the totals and to the per-day, per-month and per-hour counts. Later, isRateBlocked turns dayLabels and the other label lists into AxisValue entries before buildPoints and setupChart run.

The names are the whole problem. The comments already work around them, with wording like "must run after maybeShowRateReminder, which looks up totalTime". A reader has to trust the comment over the name. Someone who believes isAppInBackground is a cheap boolean-style query could move it below the setText calls or drop it. The screen would then show zeros or empty charts. I want names that make the order dependency clear without the comment: initViews, loadStatistics and buildAxisValues.

setupChart has the same problem on a smaller scale. Its parameters are monthPoints, monthAxisValues and lineChart, yet it is called for the month, year and today charts. Its locals are fudjsod, fdhj, d, a, b and v, and their meaning is unclear. I'll rename them to points, axisValues, chart and axisName, and to line, lines, data, axisX, axisY and viewport. The statements and their order stay the same, including setHasLines on the x axis after it is attached and the viewport set to left 0 and right 7. I'm choosing a pure rename over restructuring, such as merging view lookup and loading or folding axis building into buildPoints. That way the behaviour of this screen cannot shift. The totals are still added to rather than reset on each call. I'm not touching that here, so the comment stays accurate.

There is one risk I need to check before renaming. isAppInBackground is public, and the class extends BaseActivity. If BaseActivity or anything above it declares a method with that signature, this method currently overrides it. Renaming would then change behaviour for whatever calls it through the base type. I need to look at BaseActivity and search the project for outside callers of isAppInBackground on this activity. maybeShowRateReminder and isRateBlocked are private, so only this file refers to them.

Beyond the method names, the comments that mention the old names need updating. That includes the javadoc on the view-lookup method and the note beside the chart lookups saying both calls must follow loading and precede setupChart. TaskActivity has its own private maybeShowRateReminder that just sets up views and the ad container, and it gets the same treatment. Related cleanups nearby include accessor names on TagStats used by TaskActivity and TaskListAdapter, and parameter names in Period and DataManager that say minutes where the value is seconds. Those should be checked to compile together.

A test should pin down that nothing observable changes. After the activity is created, the total-record and today-tomato TextViews should hold the counts from the stored periods. The month, year and today charts should be visible with the expected axis names and labels, and each current viewport should span x 0 to 7. A simple compile plus a search showing no remaining references to the old method names would catch any missed caller.